In Optional, equals, hashCode and toString each copy the value field into a local variable before using it. That indirection adds noise to simple methods. Read the field directly so the methods are shorter and easier to follow, with no change in behaviour.

Right now equals stores other.value in otherValue, and hashCode and toString store this.value in a local named it. Each local is read a few times and then dropped. The local adds nothing to correctness unless value can change underneath, and in that case the method would need real synchronization, not a copy. I am assuming the field is effectively final in this class. The equals cast already gives access to other.value, so the local there is only one more name to track.

I'll read this.value and other.value directly. The comments explaining that two empties are equal and that an empty instance hashes to 0 stay. The logic stays the same: reference equality first, null checks, then equals. hashCode still returns 0 for empty, and toString still gives "Optional[%s]" or "Optional.empty". No other code needs to change. Existing tests should pin that two empties are equal and hash to 0, that a present and an empty differ both ways, and that toString produces both forms.